The parameter names on the repository's pass-through methods no longer describe what the arguments are, and several disagree with the data-source interfaces they implement. A reader of getStoreProduct, queryProductList, getSpellGroupProduct, the three WeChat calls and getScoreDeutible has to guess what each argument means. Some names are stale, such as onlyDirectSale, stock or tbServerId. Others use constant-style capitals, such as APP_ID and ACCESS_TOKEN. The goal is for each parameter to carry the same meaningful name at every layer, with no change in behaviour or argument order, so the call chain can be read end to end.

Today these DataRepository methods just forward their arguments to mRemoteDataSoucre in the same order. The names they declare have drifted, though. The interfaces are being brought into line: DataSource now declares getWXToken(grantType, appId, secret) and getWXPersonInf(accessToken, appId), and RemoteDataSource names its arguments storeId, orderId, page and pageSize. The repository still declares getWXToken with APP_ID and APP_SECRET and getWXLoginToken with GRANT_TYPE. It declares getWXPersonInf with ACCESS_TOKEN, and getStoreProduct with stockNoDefinite, stock, name, backCash and onlyDirectSale. Java matches overrides by position, so this compiles and runs. But the names tell a maintainer the wrong thing about what sits in each slot.

The fix is a rename and nothing more. In getStoreProduct the arguments become noBalanceable, noBalanceCount, keyword, isBackCash and includeChild. In queryProductList, orderField1 becomes orderField. In getSpellGroupProduct, tbServerId becomes teambuyingId. In the WeChat methods the parameters take camelCase names: appId, appSecret, grantType and accessToken. In getScoreDeutible, score, skuScore and price become memberScore, orderScore and orderPrice, so it is clear which amount belongs to the member and which to the order. The Javadoc above getStoreProduct says the last primitive is always sent and never null. It has to name includeChild now, or it points at a parameter that no longer exists.

I could also reorder arguments to match the new interface declarations, where the grant type now comes first. I won't. Every caller passes values by position, so any reordering would quietly swap values between callers and the remote layer. The interface has already been changed to match the repository's order. All I need is for the names to agree. I am keeping the final modifiers on the WeChat parameters as they are. I am also leaving grant_type in getWXToken untouched; renaming it is outside what I need here.

The main trap is the forwarding call inside each body. Each body must be renamed together with its signature, in exactly the same order. A typo that passes one String where another is expected would still compile, because most of these parameters share a type. For example, getWXToken takes three Strings, and getStoreProduct has several Strings and Booleans next to each other. The primitive boolean includeChild has to stay a primitive so it is always sent, as the comment promises.

Beyond this file, the RemoteDataSource implementation probably still uses older names. It should get the same treatment so the chain reads consistently. Its Retrofit query keys need a look too, because those strings decide what reaches the server and must not be touched by a rename. Callers in presenters need no change, since they pass values by position.

A test should mock the remote data source and call each affected repository method with distinct values, for example different strings for each of the three WeChat arguments. It should then verify that the remote receives them in the same positions. For getStoreProduct it should also check that includeChild arrives as passed when false, and that null Boolean filters are passed through unchanged. That pins down the one property that matters here: the rename changes nothing about which value goes where.